The shared clip-edit base types and editors now expose edit bean, trim bounds, record sections and the sorted record list only through explicit getter functions, and the APEI editor has renamed its result and whole-clip offset properties. The quick-edit film clip module still reads these through the old property syntax and names, so it no longer compiles. Callers such as the one-click module, the quick report view model and the film module are in the same state. This module needs to build against the new API again, and every result it returns must stay exactly as it is today.

The module reads a lot of inherited and delegated state as if it were plain properties. In the snapshot builder it passes `stabTypeOptionsEditor.editBean` and `aeFilterEditor.editBean`. The trim validity check compares `trimStart` and `trimEnd` against the camera movement range with `EPSILON`. `containsKeyFrame` searches `recordSections`. The two magnet lookups walk `iRecordListSortedByStartTime`. The copy path does `val editBean = editBean`. The `APEIResult` and `APEIStatePointOffsetForWholeClip` overrides forward to `apeiEditor.apeiResult` and `apeiEditor.apeiStatePointOffsetForWholeClip`.

The underlying declarations have changed shape. Probably the base classes and editors are now Kotlin types that declare `getTrimStart()`, `getRecordSections()`, `getEditBean()` and so on as ordinary functions. Kotlin only turns getters into synthetic properties for Java declarations, so `trimStart` no longer resolves. On the APEI side, the editor's properties are now spelled `APEIResult` and `APEIStatePointOffsetForWholeClip`, the same names this module already overrides. The lower-case names are gone.

I could add properties named `trimStart`, `recordSections` and the rest to the base so the old call sites keep compiling. A member property named `trimStart` generates a JVM getter `getTrimStart()`, which would clash with the existing function of the same signature. Extension properties would avoid that clash, but they would keep two spellings of one accessor alive and hide which API is real. So I'm switching each call site to the function form, and to the new APEI names, and changing nothing else.

Behaviour has to come through untouched, so I'm checking each spot. In the trim check, the negated `>`/`<` comparisons with `EPSILON` stay as they are. Only the operands change to `getTrimStart()` and `getTrimEnd()`, and the early `return true` when `getCameraMovementRange()` is null is unaffected. In the copy path, `val editBean = getEditBean()` reads more cleanly than the old self-shadowing local and yields the same bean. In the magnet lookups, `firstOrNull` still takes only the first in-range record by start time. The `as? MultipleRecord` cast and the empty sub-list handling don't move. The APEI getter and setter stay pure pass-throughs.

Other callers need the same treatment. The one-click module reads trim bounds and record sections, assigns sections through `setRecordSections`, and reads `getSavedState()` on `RecordCallback`. The quick report view model filters `getRecordSections()` against `getTrimStart()` and `getTrimEnd()`. The film module copies `getEditBean()` per clip and seeds new sections at `getTrimStart()`. The report view model also has to pass `triggerMethod` instead of `keyframeType` to the keyframe framing events, probably because those event types were renamed alongside. Further files presumably need the same mechanical sweep, and a full build will surface any I miss.

Tests should pin the results that must not drift. With a camera movement over 2.0..8.0, a trim of 2.05..7.95 must stay valid and a trim starting at 2.2 must be invalid, as the comment describes. `containsKeyFrame` should be true only when some section's first element has type `KEY_FRAME`. The multiple-record magnet lookup should return null when the first in-range record isn't a `MultipleRecord`, even if a later one is. Setting `APEIResult` and `APEIStatePointOffsetForWholeClip` on the module should read back through the editor. A copied module should carry an equal edit bean.